The capture activity in our scanner works, but a few spots in it are hard to read and easy to get wrong when someone edits it later. The camera setup method carries an odd numbered name although there is only one such method, and comments refer to that name. A local variable in the status bar height lookup is called `x`, which says nothing about what it holds. The back and front camera checks use hand-written magic numbers with a comment explaining them, instead of the platform's own camera-facing values. Please tidy these up with no change in behaviour.

Right now CaptureActivity opens the camera through a private method called initCamera2. It is called from onResume when a surface survived the pause, and from surfaceCreated behind the hasSurface guard. The comment in onResume that explains why decodeHandler is cleared also names initCamera2. The "2" suggests a second variant, but I don't see another camera init method that would need telling apart, so the suffix probably just confuses readers. I'll rename it to initCamera and update both call sites and the comment in the same edit so nothing still points at the old name. Because the method is private, the rename can't break callers outside the class. I still want a search across the project for the old name, in case a string or some documentation mentions it.

The status bar height helper uses reflection on com.android.internal.R$dimen to read a resource id into an int named x, then passes it to getDimensionPixelSize. I'll rename it to statusBarHeightId so it is clear that the value is a resource id and not a pixel size. The reflection and the catch that prints the stack trace stay as they are. This task is about readability only.

hasBackFacingCamera and hasFrontFacingCamera each declare a local final int, 0 and 1, and a comment says these match Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. I could move those into named class constants, but the platform already has the right names, so referencing Camera.CameraInfo directly removes the comment and the chance of the two drifting apart. The file needs to import android.hardware.Camera for this. I have to check whether it already does, and add the import if not. That Camera class is deprecated, so a deprecation warning may show up, but the values and what hasCamera receives stay the same.

Nothing here should change behaviour. A test would assert that hasBackFacingCamera and hasFrontFacingCamera still return the same results on a device with only a back camera and on one with both cameras. It would also check that the camera opens on both paths: resume with a surface that survived the pause, and a first surfaceCreated.